Toasts in the chatroom and search screens come from two overlapping helpers, ToastHelper and ToastUtil. We want every toast to go through ToastUtil alone, so messages such as "file upload failed" share one code path and one behaviour.

In FileChannelMessageView, the upload error handler shows the chatroom_file_upload_failed message through ToastHelper.showToast when the error code is "406006". The same class already imports ToastUtil and uses it elsewhere, so one file pulls in two toast helpers for the same job. The fix is to call ToastUtil.showToast with the same context and the same CommonUtils.getStringSafe string, then drop the ToastHelper import. I keep the call shape as it is rather than adding a new wrapper, because ToastUtil already offers the method. Before switching, I need to check that ToastUtil.showToast behaves like the ToastHelper call did, in particular its duration and any deduplication.

Other call sites move the same way. ChatroomFeedAdapter switches to ToastUtil.showResToastDedup, and SearchResultFragment2 replaces ToastHelper.show with ToastUtil.showToast. I still need to search for any remaining ToastHelper users. A test should confirm that error code "406006" shows the upload-failed toast, and that the virus-file branch still deletes the failed message.